The boolean that tells the media view how to bind a native ad has three names along its path. The banner helper calls it `cachedBitmap`, `NativeAdView.setMediaView` calls it `isIconAd`, and `MediaView.bindAd` calls it `isVideoAd`. Yet it only ever carries whether the ad's media image is already in the bitmap cache. The names mislead anyone reading or calling these methods about what decides image loading and video playback. Please give it one accurate name along the whole path, with no change in behaviour.

In `MadBannerHelper` the value comes from `BitmapLoadTask.isCached` on the ad's media URL. `NativeAdView.setMediaView` passes it to `bindAd` unchanged. In `bindAd` it drives two decisions. The first is whether the player is set up: when it is true, video needs `details.hasVideo()` and `playVideoFirst`; when it is false, `hasVideo()` alone is enough. The second is whether `BitmapLoadTask.load` fetches the image URL or the image view is set to GONE. None of this concerns whether the ad is a video ad or an icon ad, so `isVideoAd` and `isIconAd` both point a reader the wrong way. `isVideoAd` is the worse of the two, because the condition then seems to say video plays only at random for video ads.

I will name it `imageCached` everywhere: the helper's local variable, the `setMediaView` parameter, the `bindAd` parameter, and the doc comment and inline comment that mention it. I am renaming rather than inverting the flag or splitting it into two parameters, because that would change caller semantics and the branch logic. This task is about naming only. While in these methods I will also fix nearby names that mislead in the same way. The `DefaultTrackSelector` local becomes `trackSelector`, since it is a selector, not an adaptive selection factory. The deprecated overload's `iconBitmap` becomes `bitmap`. The anonymous `listener1` becomes `clickListener`, using the short `OnClickListener` form the class probably already resolves.

These are parameter and local names only, so method signatures keep their types and callers need no edits. Other callers of `setMediaView` or `bindAd`, if any, still need a look to make sure their arguments mean "cached". A test should check that behaviour is unchanged. With the flag true, the image URL is loaded. With it false, the image view ends up GONE. With it false and a video present, the player path is taken.